Favorites hidden by the user come back as visible after they are saved, because every write stores them as visible no matter what the item says. Also, upgrading a database from version 1 breaks or duplicates work. Hidden favorites should stay hidden, and upgrades should work.

Today the method that builds the ContentValues for a favorite puts "visible" as true unconditionally. Whatever `favoriteItem.visible` holds is ignored, so a hide is lost the moment the item is written. The fix is to store the item's own `visible` value. That means new items need that field to default to visible. Whoever constructs items probably already sets it, but I still need to check that.

In `onUpgrade`, case 1 drops the tables and calls `onCreate`, which already builds the current schema. It then falls through into case 2's `addRouteColumns` and the later steps, which would try to add columns that already exist. A `break` after `onCreate` stops that. The rest of the chain keeps falling through on purpose, so I'm adjusting the comment to match. Tests should pin down two things: a hidden item round-trips as hidden, and upgrading from version 1 leaves the schema intact without errors.